Case 14 of ProviderFactory wraps the registry source in a project-specific lazy.Registry built by RegistryFactory. That wrapper should be replaced by the standard dagger.Lazy, so the lazy registry behaves like any other Dagger lazy dependency. The factory test should check it through that interface.

Right now case 14 in ProviderFactory calls RegistryFactory.create on the RegistrySource provider. It checks the result is not null under the name "lazyRegistry" and returns it inside a ParcelWrapper tagged 16. The test casts the wrapped value to lazy.Registry and reads it with getValue(). I want the value to be a real dagger.Lazy, and DoubleCheck.lazy is the usual way to make one from a provider. It also memoizes, so the source is probably called only once. I keep the null check and the ParcelWrapper(16, …) wrapping as they are. Only the type of the wrapped value changes.

The factory also needs its lazy.Registry and RegistryFactory imports swapped for dagger.Lazy and DoubleCheck. Whatever reads the wrapped value elsewhere still needs a look. Any code that casts it to Registry or calls getValue() will break. In the test, I cast the value to dagger.Lazy and check that get() returns the very object the RegistrySource lambda made, using assertSame.